The timetable code and its tests still pass callbacks and actions as the unclearly named D3 interfaces (c_2, a_2, e_2) with methods e, a and d, and return q3.m_2.a. Callbacks should use the standard Kotlin function types and Unit instead, so the code is readable and matches what Kotlin callers expect.

In this test, save builds a ScheduleData and hands TimetableRepository.update an anonymous D3.c_2 whose e(Object) returns that data, ignoring the old value. The repository's update signature is moving to kotlin.jvm.functions.Function1, while DayFieldAction, ScheduleAction, ScreenRestart and LoadScheduleJob are moving to Function0, Function1 and Function2. Once that happens, this anonymous class no longer matches, so the test has to implement Function1 and override invoke(Object) instead. The body stays the same: it still returns data and ignores old. I use the raw Function1 type, in the style of the rest of this test. Adding generics here would not change behaviour.

The same edit is needed in GradesSettingsTest and TodayAndTasksTest, plus the Function1 import in each. The existing assertions in OdbiorcaPrzypomnienTest should still pass unchanged. That confirms update still applies the supplied function and stores the returned ScheduleData, with the reminder flag and tasks intact.